The UI dispatch lambdas call into types and functions with opaque names such as d_2, r, v_2.c and v_2.d. Reading them gives no hint of which branch places a popup, what its settings object is, or which branch writes pointer status. I want these renamed to meaningful names across the package and its tests, with behaviour left exactly as it is.

In ArgsDispatchLambda, case 0 casts first to r and passes it to a_2.b. Case 1 calls v_2.c with a position (x_2), an onDismiss (wf.a_2), a d_2 settings object and content. DispatchLambda case 1 calls v_2.d without the settings argument. These are the same popup operation, one with explicit settings and one without. So I'm putting both behind a single Popups object with two popup overloads, and the shorter one passes a default PopupSettings. One name for both reads better than keeping a separate c and d. d_2 becomes PopupSettings, r becomes PointerStatusHolder, and the constructor parameter and the casts change to match.

The rename has to reach every place that uses these names. That means DispatchLambda, ActionLambda (holder.a becomes statusState, p_2 becomes PointerStatus), and the tests that build these objects. The other related names, such as LazyListState and SubcomposeLayoutState, probably need to move at the same time. The tests should still get exactly the same log sequence from every case, so I know nothing changed except the names. In particular, case 1 with an explicit PopupSettings and case 1 through the overload without settings should both still run their content.